The mirror video fragment's resize path, used when changeVideoSize is set, still refers to the size fields as width and height. The shared video fragment code now probably names them videoWidth and videoHeight, so this fragment likely no longer builds alongside its base class. It should use the current names so the mirror screen compiles and keeps working like the other video screens.

When changeVideoSize is true, the fragment sets newWidth and newHeight from width and height. It then builds a Matrix, picks scaleX and scaleY by comparing the new size with those same fields using integer division, and centres on newWidth / 2. Across the project, shared names are moving: UserSession.getSession becomes getInstance, and the listener group now comes from getBackgroundScope. So the size fields this fragment reads are probably now videoWidth and videoHeight. I still need to confirm that in BaseVideoFragment, or wherever they are declared.

I keep this to a rename: every use of width and height in this block becomes videoWidth and videoHeight, including the comment that explains the comparison. I am not reworking the scaling. Because newWidth and newHeight are taken from the very fields they are compared against, the comparisons are questionable and deserve their own look. That is a separate problem from the naming. I should also search for other subclasses or views that still use the old names. A compile of the module, plus opening the mirror screen with changeVideoSize on, is the check that matters here.